Several variable names in the splash screen are misleading. The progress dialog field has a stray "2" suffix. The local that holds the stored user id is called profile_image_url, though it holds no image URL. They should say what they hold, so readers aren't misled when tracing the message request.

In Loading_splashActivity, onCreate reads "userId" from the person_info preferences into a local named profile_image_url. It then passes that value to MyMsgParser together with the app id and "1", and sends the request through NetTool.netWork with back2 and a null dialog. The field myProgressDialog2 is created with "请稍候". No first dialog exists, so the suffix is noise. The image-URL name is plainly wrong for the value it holds. This is part of a wider cleanup of leftover names across activities: login and sliding screens get login-specific field names, and callbacks get purpose-named interfaces.

The change is rename only, with no change in behaviour. The preference key, parser arguments and network call stay exactly as they are. I am leaving back2 as it is for now. Every other use of myProgressDialog2 elsewhere in this class still needs a look so it is renamed too, or the class won't compile. No new test is needed beyond a build and a check that the splash still fetches messages with the stored user id.